The generated fragment classes under bet.thescore.velderio.apollo.generated.fragment, W2GTaxFormDeeplinkFragment among them, import their fragment interface, ResponseReader, CustomType and boolean-reading helpers from assorted non-Apollo packages (graphql, response, apollo.input, util). This does not line up with the Apollo runtime they otherwise use. They should rely on Apollo's own API and the project's generated CustomType, so they compile consistently against one library.

Right now W2GTaxFormDeeplinkFragment implements a Fragment interface from the graphql package. It takes ResponseReader from response, CustomType from apollo.input, and reads the required valid field through ReaderUtils.readBoolean(reader, RESPONSE_FIELDS[3]). Its mapper and marshaller types already come from com.apollographql.apollo.api.internal, so the file mixes two sources. I'll implement GraphqlFragment, and import ResponseReader from com.apollographql.apollo.api.internal and CustomType from the generated type package. The readBoolean call becomes reader.readBoolean(RESPONSE_FIELDS[3])!!. That matches how the file already handles other required fields, such as canonicalUrl with its !! after readCustomType. It also drops the dependency on the helper class instead of keeping a wrapper around.

One edge case: with !!, a missing or null valid now throws a NullPointerException. Whatever ReaderUtils did with a null is something I'd still need to check. The sibling fragments (WebDeeplinkFragment, CasinoRestrictionFragment, DrawerFragment, FilterOptionFragment, RgLimitHistoryItemFragment) need the same import and reader swap so nothing refers to the old packages. A test should parse a response for each fragment and check that the required booleans come through. It should also check that a null valid throws, and that marshalling still writes each value to the field at the same RESPONSE_FIELDS index.